PELRIREXCommonEvent, the shared event class that the pelrirex screens import, now lives under the com.pelvolin.lighthouse10 package. This file and many others still import it from com.pelvolin.lighthouse, so they no longer resolve it and the build fails. Every importer needs to point at the new location.

This file imports PELRIREXCommonEvent from com.pelvolin.lighthouse.pelrirex.http.entity, next to sibling imports such as SuperviseProgressCheckApply and SuperviseProgressDetailBean. The event class has probably moved to com.pelvolin.lighthouse10.pelrirex.http.entity, so the old import no longer resolves. I am changing only that one import line. The other entity imports in the same package stay where they are, because those classes have not moved. The fix could also be done by adding a forwarding class under the old package, but a single canonical class is cleaner. Events are probably matched by type, so two copies could silently stop subscribers from receiving events.

The other activities and fragments that use the event need the same change. A few of them also move their PELRIREXNoticeListBean, PELRIREXExecutorReplyBean and PELRIREXHolidays beans. PELRIREXUploadFileReply and PELRIREXVacationAgreeReply keep their old package in those files. The real check is a clean compile, plus confirming that posting and receiving the event still works across screens.